Three problems on the food details screen. After returning to the screen while a food is cooking, the on-screen clock runs a second ahead of the timer service instead of staying in step with it. The duration picker for adding a new stage sometimes starts at an existing stage's length instead of the usual 5 minutes. And dragging a stage more than one place in the list looks right, but the stored order of the stages in between is not updated, so the order is wrong after reloading. The clock, the default duration and the saved order should all be correct.

When the receiver gets the service's time report and the state is past prepare, it calls runOnUiThread(mRunnableS2). On the main thread this runs the tick at once. The report has just come from a service tick, so an immediate local tick counts a second the service has not yet counted, and the screen ends up one second ahead after onResume's ACTION_REQUEST_TIME round trip. The next screen tick should come a second after the report, matching the service's cadence, so I'll use mHandler.postDelayed(mRunnableS2, 1000). I still need to check how mRunnableS2 reschedules itself and whether anything removes pending callbacks first. If a loop is already queued when a report arrives, posting another could produce two loops.

Starting a run has a related ordering issue. The first tick runs before startService is called. The comment says the screen should count from the same zeroed state the service receives, but the loop starts before the service does. I'll call runOnUiThread(mRunnableS2) right after startService, so the service's first tick and the screen's first tick both run at once and both count from mStepStage 0 and the same mRunTime. mStatus is still set to running after that call, in the same place as before.

In the stage dialog, the seek bar's starting value depends on whether foodStage is null, but create versus edit is really given by isCreate. If foodStage is non-null while creating, the new-stage picker shows that stage's minutes instead of 5. I'll key the choice on !isCreate so it matches the rest of the dialog. In edit mode this reads foodStage.getFoodProgressDuration() directly, so it depends on foodStage always being set when isCreate is false. Editing probably always passes a stage, but I'll confirm that at the call sites.

The bigger bug is in the drag handler. The swap loop correctly moves the item through the list one step at a time. Afterwards, though, only the items at fromPosition and toPosition get new sort indexes and are written with updateFoodProgToDB. For a one-step move those are the only two items that changed. For a longer move every item in between shifted by one and keeps its old stored index, so two items can share an index and the reloaded order is wrong. I'll go over every position from min(fromPosition, toPosition) to max(fromPosition, toPosition), set each item's sort index to its position, and save it. Rewriting the whole list would also work, but it means needless writes on every drag step. The range is exactly the set of items that moved. The old "POSITION" log of the two end indexes goes away, and the from/to log stays.

The rest of the move handler stays as it is: both swap directions and notifyItemMoved. The adapter's view still matches the in-memory list, and the database now matches it too.

Tests should cover these cases. Dragging from index 0 to 3 and reloading must give sort indexes 0..3 in the new order, with no duplicates. Moving upward must behave the same way. A one-step move must still work. The stage dialog in create mode must start at 5 even if a stage object is present. After a resume, the screen's next tick must come one second after the service's report, not immediately. The run start must show both clocks counting from zero together.